The player's playback logic has been split into helper files (video path fetching, retry after error, play-state handling), and they can no longer work against the player view model. They need state and operations the view model keeps private or does not expose at all: the current channel as a property, a retry counter, the reload limit, the parental-lock flag, the IO scope, channel fetching and live-content loading. The UI event stream can also be touched before it is set up. The helpers should compile and run against the view model with the same behaviour as before.

Today PlayerViewModel keeps much of its machinery private: coreDomain, videoPathRequestClock, delayMillis, scopeIO, and the suspend functions startWtPeriodicSync, joinRoom, getChannelLiveContent and fetchChannels. The extension functions now living in other files, such as fetchVideoPath, retryPlayerAfterError and the PlayerViewModelPlayState class, call several of these directly. For example, PlayerViewModelPlayState.invoke calls viewModel.getChannelLiveContent(channel, refresh = true). They also refer to things the class does not have yet: a videoPathRetry counter, a currentChannel property, and the reload limit. So I will widen visibility on those members and add the missing state, rather than moving the logic back into the class.

The new members are small. videoPathRetry starts at 0. The retry path forces error reporting while it is below 1, so the first failure is reported unless the retry is silent, and it increments the counter after each retry. maxReloadPlayerAttempts is a getter over the existing maxRetryCount, so there is only one source for the limit. isParentalLocked defaults to false. participantsState is a MutableStateFlow of PlayerFeature values that starts empty, which needs the PlayerFeature import. The TrackSelectionDialog import appears to be unused and can go. pendingChannelList becomes List<Action>? instead of a star-projected list, so callers can use its elements without casting.

JVM naming needs care. The class already has getCurrentChannel(), so a Kotlin currentChannel property would get a getter with the same JVM signature. I will put @JvmName("currentChannelValue") on its getter, and it reads currentChannelFlow.value just as the function does. The same kind of clash probably explains the setters for backgrounded, uiVisible and active. There are likely existing setBackgrounded, setUiVisible and setActive methods that conflict with the generated property setters, so I rename those setters with @set:JvmName. Kotlin callers keep using plain property syntax. I still need to check what the existing methods do, so the two don't drift apart.

uiModel is a lateinit MutableLiveData. emitUiModel sets it from IO coroutines through the main dispatcher, and now that helpers emit early in their flows, a write before initialization would throw. I will make it a val that is initialized when it is declared. That removes the ordering dependency, and observers always see the same LiveData instance. A nullable property would push null checks onto every caller, and a lazy delegate gains nothing over direct initialization here.

Making these members public exposes internals more than I'd like. Internal visibility would be tighter, but the helpers sit in other files, probably in the same module, and some are called through a companion-style static form such as PlayerViewModel.reportError. Whatever visibility they use must reach all of those call sites. I will go with public for now and revisit it once the helpers settle. Other files are changing too, so I need to confirm every reference resolves, for example getMageUrl, runChannelActions, releasePlayer, backgroundScope and errorState, and update the helpers themselves.

Tests should pin down these points. currentChannel and getCurrentChannel() return the same value before and after currentChannelFlow is updated. uiModel can be observed right after construction, with no UninitializedPropertyAccessException. videoPathRetry starts at 0, so the first retry reports even when reportError is false, and it increments once per retry. maxReloadPlayerAttempts tracks maxRetryCount. participantsState and isParentalLocked start empty and false. Setting backgrounded, uiVisible and active through property syntax still updates the stored value.